The expression state updater still uses the old study-goal type and its old constant names, and it still expects the old scope type in the disposable-effect callback. The rest of the app now passes a different goal enum, in which the one-sample and repeated-measures goals have new names, and passes Compose's DisposableEffectScope. As a result the goal, group-count and relationship pickers can fail to compile or fail their casts. The updater should accept the current types and keep exactly the same defaulting rules, so that choosing a goal or a group count still fills in sensible follow-up answers.

This callback class dispatches on a kind. For kind 2 it null-checks its argument as a ScopeContext and returns a BoundLambda over the same three states with tag 4. Kinds 3 and 5 react to a newly chosen StudyGoal. They store it in the first state and then adjust the group count and relationship. In kind 3, COMPARE_TO_REFERENCE forces GroupCount.ONE and RelationshipType.NOT_APPLICABLE. CHANGE_OVER_TIME bumps a count of ONE or NOT_APPLICABLE up to TWO. Kind 5 sets fixed defaults per goal. Kinds 4 and 6 react to a new GroupCount by reading the current goal from the second state. Under COMPARE_GROUPS, REPEATED becomes INDEPENDENT when the count is TWO, and PAIRED becomes INDEPENDENT when it is THREE_OR_MORE. Under CHANGE_OVER_TIME, the relationship becomes PAIRED for TWO and REPEATED otherwise.

The problem is that the goal type in use elsewhere is now AnalysisGoal. Its constants are TEST_ONE_SAMPLE, COMPARE_GROUPS, COMPARE_REPEATED_MEASUREMENTS, PREDICT_OUTCOME, TEST_INSTRUMENT, FIND_RELATIONSHIP and EXPLORE_STRUCTURE, as the new switch map over it lists. Casting to StudyGoal and switching on COMPARE_TO_REFERENCE or CHANGE_OVER_TIME no longer matches what the states hold. Likewise, the disposable-effect callback receives androidx.compose.runtime.DisposableEffectScope, not a ScopeContext. The neighbouring coroutine task class is being retyped the same way, so this is part of one consistent move to the real types.

I could keep StudyGoal and translate between the two enums at the boundary. That would give two parallel vocabularies for the same concept, and a mapping that has to stay in sync with seven constants. Renaming in place is cleaner. TEST_ONE_SAMPLE takes the place of COMPARE_TO_REFERENCE, COMPARE_REPEATED_MEASUREMENTS takes the place of CHANGE_OVER_TIME, and COMPARE_GROUPS keeps its name. The rule bodies stay exactly as they are; only the type names and case labels change. For the scope I cast to the fully qualified DisposableEffectScope. The lambda it returns still captures the same three states with the same tag. The inline comment there still says ScopeContext, and I should probably update it so it does not mislead.

There are some edge cases to keep in mind. The goal.getClass() calls stay as null checks, so a null goal still throws before any state is touched. The casts of secondState.getValue() to AnalysisGoal depend on whoever creates that state seeding it with an AnalysisGoal. If any creator still seeds a StudyGoal, kinds 4 and 6 would throw a ClassCastException, so those creation sites need a look. Goals that have no case of their own, such as PREDICT_OUTCOME or FIND_RELATIONSHIP, fall to the default branch in kinds 4 and 6. I should confirm that kinds 3 and 5 handle them the same way as before.

Other places still need checking. That includes every composable that constructs this updater or seeds these states, the UI that lists goal choices, any persisted settings that store the goal by name, and the problem-type summary that now numbers its cases through the new switch map. A stored "COMPARE_TO_REFERENCE" string would probably fail valueOf after the rename, so any persistence path needs either a migration or confirmation that it stores something else.

Tests should pin down the following:
- Selecting TEST_ONE_SAMPLE in kinds 3 and 5 yields ONE and NOT_APPLICABLE.
- Selecting COMPARE_REPEATED_MEASUREMENTS in kind 5 yields TWO and PAIRED.
- In kind 3, COMPARE_REPEATED_MEASUREMENTS raises a count of ONE or NOT_APPLICABLE to TWO.
- Under COMPARE_REPEATED_MEASUREMENTS, changing the count gives PAIRED for TWO and REPEATED for THREE_OR_MORE.
- Under COMPARE_GROUPS, count TWO with REPEATED gives INDEPENDENT, and THREE_OR_MORE with PAIRED gives INDEPENDENT, while other relationships are left unchanged.
- Kind 2, given a DisposableEffectScope, returns a lambda bound to the same states.